The static field on DreamMainView that drives the pre-launch countdown is called lastStartTime. That name suggests a timestamp. In fact it holds the whole seconds still to count down, seeded from the server time and decremented once a second. Readers of the animation runnable, the refresher and the tests get misled by it. The field should be renamed so its meaning is clear.

In ImageAnimationRunnable, when the machine is not open, a value of zero in the field triggers controller.refresh(). The field is then reseeded from DateHelper.timeDiffMillis between serverDateTime and dateTimeText, divided by 1000. If it is still zero, DreamMainRefresher.stopCount is called. Either way it is decremented by one and the task is reposted after 1000 ms. Nothing in that reads as a "last start time". The value is a remaining-seconds counter shared by every instance, because it is static. I want a name that says "countdown" and "seconds".

This is a pure rename with no change in behaviour. The declaration and its reset in DreamMainView need the new name. So do the reset to 0L in DreamMainRefresher and every assertion in DreamMainViewTest. The field is package-private static, so the compiler should flag any other access I miss. I'm keeping the existing Chinese comment on the declaration as it is. The existing tests already pin the semantics: the counter is positive after a second, drops by exactly one per tick, and returns to zero once the sign-up page stops the countdown. They only need to reference the new name.